The Torznab provider form and the default-sort screen read their state through single-letter members. ProviderUiState exposes a to g, SortState exposes a and b, and the composables in ProviderForm and ProviderBadges are q, k, m, j, g, l and so on. Anyone reading the Compose call sites has to go back to the class docs to learn that .g means "a connection check is running" or that .d is the category. I want those members and functions given names that say what they are, so the call sites read on their own. No behaviour should change.

At the moment ComposeSwitchLambda reaches into state objects by letter. Two examples: it passes ProviderUiState.g as the first argument to lq4.c, and ProviderForm.categoryChooser's predecessor m receives uiState.d. The sort branch reads SortState.a for the criteria and SortState.b for the order. The composables it calls have names like ProviderForm.q, ProviderForm.k, ProviderBadges.l, ProviderBadges.m, ProviderBadges.j and ProviderBadges.g. The code itself works. The cost is that every reader needs the class-level Javadoc to decode each letter, and those docs are the only place the meaning lives.

The fix is a rename and nothing else. ProviderUiState's fields become name, url, apiKey, category, nameRefused, urlRefused and checking, in the same order as a through g. Constructor order stays positional, so every existing new ProviderUiState(...) call keeps working. SortState's a and b become criteria and order. The ProviderForm methods become form, spacer and categoryChooser. The ProviderBadges methods I name for what each call site shows them doing. l only runs for ProviderType.Torznab, so it becomes torznab. m only runs when status is an UnsafeStatus, so it becomes unsafe. j takes the title, so it becomes title. g is gated on state.isNsfw, so it becomes nsfw.

I considered leaving the fields alone and adding named getters alongside them. I reject that. It leaves two ways to read the same value, and the letter fields would stay public and keep being used. A straight rename is mechanical, and the compiler finds every site I miss.

Several other files have to move together with this one. ProviderUiState's own equals, hashCode and withChecks use the fields. SearchState.copy reads every field, including checking, which it carries through unchanged. ProviderForm.form reads name, nameRefused, url, urlRefused, apiKey and checking to build its fields and the Check button. ComposeLambda's restart block calls ProviderForm.q and must call form instead. SortState's equals and hashCode also change. In ComposeSwitchLambda the edits cover the lq4.c call, the form, spacer and categoryChooser calls, the sort reads and the badge calls. The class Javadocs that explained the letters get reworded to describe the fields plainly. Other callers of ProviderBadges probably exist, and a project-wide search for the old names still needs to be run.

One edge case is lq4.c. Its first argument is the checking flag, but lq4 itself keeps its unclear name; I am not renaming it here. The mask bits in SearchState.copy also stay as they are, so bit 1 is still name and bit 32 is still urlRefused. Only the field references change. Positional order matters throughout. The constructor arguments, the hash order and the mask-to-field mapping must line up exactly as before. Any swap would compile and silently mix things up, for example nameRefused with urlRefused.

A test should build a ProviderUiState with distinct values in every slot. It should check that each named field returns the value passed in that position. It should check that SearchState.copy with each single mask bit keeps only the matching field, besides checking, from the original. It should check that withChecks replaces only the three booleans. It should check that equals and hashCode agree with field-by-field comparison. For SortState, two instances with the same criteria and order should be equal and hash the same, and ones differing in either should not be equal.